CardItemBinding and several other binding and view classes inflate layouts and look up views through raw integers such as 2131558646 rather than named resource references. The numbers say nothing about which layout or view is meant, and they break silently as soon as the resource table is regenerated and the IDs shift. The wanted outcome is that every layout, view ID and colour in these classes is referenced by its resource name. Behaviour must stay the same, but the code should be readable and survive resource changes.

Today CardItemBinding.inflate calls inflater.inflate with the integer 2131558646, and bind walks eight findViewById calls, each keyed by a bare number. The labelled missingId block sets id before each lookup and breaks out on the first null, so on a miss id still names the missing view. Nothing ties those integers to the project's R class. If the generated values move, inflate could load the wrong layout, or bind could fail or pick up an unrelated view, and the compiler gives no warning.

The fix is to import com.smart.religion.R and replace each literal with its symbolic constant. For this class the layout is R.layout.item_doas_types. The views are btn_add, cl_content, gp_type_info, iv_mine_tag, iv_type_has_read, sv_type_icon, tv_type_des and tv_type_name, assigned in the same order to the same local variables. I keep the missingId structure and its order exactly. The first-miss semantics, and the id later turned into a resource name for the error, depend on which assignment ran last. Hoisting the IDs into local constants would add indirection for no gain, so the R fields go directly into the assignments.

The same substitution is needed in SimpleRootBinding, FrameTextBinding, AvatarItemBinding, OverlayLayoutBinding, ImageTextRowBinding and LineView. LineView also passes colour resources to setBackgroundResource. I need to confirm that each named resource exists in the layouts with the expected view types, so that the cast targets such as QMUIRoundButton and SimpleDraweeView still match. A test should inflate each binding and check that bind succeeds and that every field is non-null. A second check should remove one view and confirm the exception names that view.